In FragmentHome, some names say the wrong thing. The argument key that holds the list of categories is named as if it held a count. The click handler's parameter is called `it`, which reads like a Kotlin lambda's implicit name. Both mislead readers of this small fragment. The names should match what they hold, and behaviour must not change at all.

FragmentHome passes its categories through a Bundle. newInstance puts them in with putParcelableArrayList under the key constant ARG_COUNT, and onCreate reads them back with getParcelableArrayList under that same constant. The constant's value is "param1", which looks like a leftover from a fragment template. The name ARG_COUNT suggests an integer count, but the key carries an ArrayList of Category. I am renaming it to ARG_CATEGORIES and keeping the string value "param1". That way the bundle key itself does not change, and any existing arguments still resolve.

Likewise, onClickListener takes a parameter named `it`. That works inside a regular function, but it reads like a lambda and hides what is being clicked. I am renaming it to category. It is then passed on to addAnalyticsCategory and to intent.putExtra("category", ...) exactly as before. The extra key "category" stays the same, so CategoryActivity does not need to change.

The constant is private and the handler is private, so the rename only touches this class. Every use of both names is inside the file, and I need to update them all consistently. Behaviour stays identical. A useful test is a round trip: build the fragment with newInstance from a list, let onCreate run, and check that the same categories come back out. Then click a row and check that the launched intent carries that Category under "category".